When a record's delete runs with a lock ID check, a concurrent change or an already-deleted row goes unnoticed. The delete silently affects nothing and reports success. A stale delete should fail with the standard optimistic-locking error so that callers don't lose data or act on outdated state.

Right now the delete method binds the lock ID when one is used and then the work_Order_Tag_Key. It calls stmt.execute() and ignores the result through an empty if block. For an UPDATE or DELETE, execute() returns false and says nothing about how many rows matched. So when the WHERE clause on the key and lockid matches zero rows because another transaction changed the lockid or removed the row, nothing fails. The fix is to use executeUpdate() and look at the affected row count. If the count is not exactly 1 and lockidCheck is on, throw a YFCException with code YFC0010 and put the deleteStmt text in ErrorRelatedMoreInfo. This follows what the sibling DB homes are getting, so the behaviour stays consistent across them.

Without lockidCheck, a missed delete should still pass silently. The existing SQLException handling stays unchanged. The exception is thrown inside the try, but it is not an SQLException, so it should escape past that catch. Tests should cover three cases: a stale lockid raises YFC0010, a matching lockid deletes one row, and a zero-row delete without lockidCheck succeeds.